In both list adapters of the questionnaire screen, the deadline value read from each item sits in a local variable called `mm`. That name reads like a minute or month field and hides that it holds the questionnaire's end date in epoch milliseconds. Rename it so the code says what it holds. Nothing visible to users should change.

Both adapters in CRACQuestionnaireActivity bind a deadline in the same way. They declare `long mm = 0`, assign it from `getendDate()` on the current list item, and pass it to `time(mm, null)` to get the `fbsj` string. That string is then shown after "截止" if it is long enough, or dropped if it is shorter than 10 characters. The name `mm` is misleading, and more so beside the date patterns mentioned in the nearby comments. The first adapter's comment says the value is epoch milliseconds, but the variable name does not.

I'll rename it to `endDate` in both adapters so they stay consistent with each other and with the getter. I'm only renaming a local, so the initial value of 0, the call to `time`, the length check and the displayed text all stay as they are. Each variable lives only inside its own bind method, so nothing outside that method refers to it. No test needs to change. At most, an existing display test should still show the same deadline text.